The generated backend client now names its request setters differently: addCommentToSong, for example, uses names like theProjectId, theSongCreator and senderRegId. The client code still calls the old setter names, so it no longer compiles against the current API library. The calls need updating so that comments, song updates, rejections and syncs still reach the backend with the same values.

In InsertBeatAsync2 the request built by api.newAddCommentToSong() chains setGroupId, setSongUserName, setSongId, setUserKey, setMessage, setDeviceId, setAnonymous, setExtra and setRegId. The regenerated client has different names for these parameters. The fix is to map each old setter to its new one and keep passing the same value. So beat.getId() goes to the project id, target.getUserName() to the song creator, target.getId() to the song id, application.getUserKey() to the comment username, message to the comment, deviceId to the locale, anonymous to isReply, extra to the comment id, and refreshedToken to the sender reg id. The comment in the constructor names setDeviceId, so it should point at the locale setter instead. Some pairings look odd, such as anonymous going to isReply. I keep the values exactly where they were rather than re-plumbing, because this change is a rename and not a behaviour change.

The same mechanical update applies to the other callers: SendMessageAsync, ChangeSongCommentAsync, RejectGroupAsync, RemoveLoopTask, InsertBeatAsync3 and GroupSyncHandler. GroupSyncHandler uses both setSenderRegId and setTheSenderRegId, so I have to check each endpoint's generated names separately. Mainly I want a clean build. A test could mock the API builder and check that each setter gets the same argument as before.